Every click on the arrow of the ad hoc SQL drop-down button in the tuning job results tab builds a new popup menu, and that menu is never disposed. The OS resources keep piling up for as long as the tab is open. The menu should be released after it closes. Picking an entry must still run its action.

When the arrow of the tool item is clicked (event.detail == SWT.ARROW), the handler creates a new Menu on parent and fills it through an ActionContributionItem for addAdHocSQLAction. Nothing ever disposes it. SWT menus hold native handles, so repeated clicks leak one menu each time until the parent goes away. I could dispose the previous menu before creating the next one, or build a single menu once and reuse it. Both would mean moving state out of the listener. Disposing the menu when it hides keeps everything local, so that is what I want.

There is a catch. SWT.Hide fires before the selection event of the chosen item, so disposing right away would swallow the action. I'll defer the disposal with parent.getDisplay().asyncExec and check isDisposed() in case the parent has already torn it down. That means the menu variable has to become final. A test should confirm that choosing the ad hoc SQL entry still triggers the action and that the menu ends up disposed after it closes, both when an item is picked and when the menu is dismissed.